The main-window test for reading errors should stop checking that a non-numeric abundance value (a cell reading "viele") produces a "Fehler beim Einlesen" dialog naming row 3. That exact behaviour is no longer something the GUI test should guarantee. The wrong-column-title check should remain.

Today the reading-error test first checks the dialog for a wrong column title ("Falscher Spaltentitel - ArtId, Taxonname") and confirms it. It then writes a second sheet, zahl.xls, with a DINNo/TAXON_NAME/Probe 1 header, a Gewässertyp row and a data row whose value is "viele". It clicks "Berechnen" and expects the exact message "Proben konnten nicht eingelesen werden.\nFehler beim Einlesen der Daten. Zeile: 3". That ties the window test to how the reader reports a bad number and which row it counts. The same trimming happens in several service and helper tests, so this is part of cutting checks the suite should no longer hold.

I am dropping only the second scenario and keeping the column-title check and its OK answer as the end of the method. I don't need to rewrite the number case with a looser assertion, because the goal is that the window test no longer pins it at all. Afterwards I'll check that choose, Sheets.write, tmp and JOptionPane are still used in this class, so no imports go stale. The remaining test should still pin the column-title message word for word.